Java code that reads a crash report's app details (identifier, name, version, version code, build type) from AppContext gets raw public fields instead of the usual getter methods. Java callers should read these values through standard getters, like other Kotlin properties.

Today every constructor property of AppContext carries @JvmField, so on the JVM each one is a public field with no getter. Java sees appIdentifier, appName, appVersion, appVersionCode and buildType as fields, not as getAppIdentifier() and so on. I could add explicit getter functions next to the fields, but that exposes two ways to read each value. Dropping @JvmField and keeping plain vals is simpler and gives the standard getters. It also matches how I am treating the renamed properties in SentryFrame, whose @SerialName names differ from their Kotlin names.

The @SerialName annotations stay as they are. kotlinx.serialization works from properties and serial names, not JVM fields, so the JSON keys app_identifier, app_name, app_version, app_build and build_type should not change. The risk is in Java code that reads these values as fields, for example appContext.appIdentifier. That still needs a look, and any such reads have to move to the getters. A test should serialize an AppContext and check that the key names and values are unchanged. It should also confirm through reflection or a Java caller that the getters exist and the public fields are gone.